The gesture-login tests repeat the same steps to reach the security centre: start the screen, flip the check toggle, type the login password and confirm. Picking a gesture-lock cache time from the picker dialog is also repeated. The same block of steps appears several times in GestureLoginActivityTest, so each test is hard to read and every copy has to be fixed when the flow changes. The tests should say what they do, "open the security centre with this password" and "choose this lock time", while each assertion and step order stays exactly as it is now.

Today several tests in GestureLoginActivityTest spell out the whole security-centre entry by hand. They call host.start(SecurityCenterActivity.class), tap "mTogBtn_check", type a password into "et_checklogin" and tap "确定". Some follow this with the lock-time sequence: tap "手势密码缓存时长", find the NumberPicker in the latest ShadowDialog's decor view, setValue to a row, and tap "确定" again. The lock-time test repeats the entry once with a wrong password and twice with the right one. The other test pairs entry with the picker. The intent gets lost in the mechanics.

I'll pull these into two private helpers next to the existing message() helper. openSecurityCentre takes the password. chooseLockTime takes the picker row as an int and leaves it at that, with no mapping to a label such as "10分钟", because only the assertion knows that row 3 shows that label. I am keeping the two helpers separate instead of one combined helper. In securityCentreAsksTheLoginPasswordAndKeepsTheLockTime, entry happens on its own with "Agent@2025" to check the refusal toast, and again at the end just to read the stored time. So entry and picking really are separate steps. This matches how the agent-management test is being tidied with a single helper for its repeated profit-row navigation.

The password stays a parameter so the wrong-password path still goes through the same helper. The second "确定" tap inside chooseLockTime relies on the picker dialog's confirm button being what host.tap finds. That is unchanged, because the call sequence is identical. Nothing in the tests' order moves, including the host.away calls and the SetGesturePageActivity check, which stay outside the helpers. The find helper and the NumberPicker and ShadowDialog imports are already in use, so nothing new needs importing.

No test behaviour should change, so the existing assertions are the check. The wrong password must still give "密码错误，请重试！" with no "hiv_gesture". Choosing row 1 must still keep SecurityCenterActivity after host.away(110). Choosing row 3 and re-entering must still show "10分钟". If these pass unchanged, the helpers reproduce the old sequences.